The batch menu items for deleting comments and resetting fields have accessors and fields ending in a bare "2". That name says nothing about what the items are or how they differ from the single-document ones. Their neighbours in the batch menus already carry a "Batch" suffix. These two should match, so the wiring in the document actions reads clearly and is easy to search. Behaviour must not change.

In the menu bar class, the Comments batch menu and the Forms batch menu each hold a lazily built CommandMenuItem. The fields are deleteCommentsItem2 and resetFieldsItem2, and they are read through getDeleteCommentsItem2 and getResetFieldsItem2. The siblings around them already use the Batch suffix: getRotatePageBatchItem, getExportCommentsBatchItem and getFlattenAllFieldsBatchItem. The "2" only marks them as a second copy of an existing item, which makes the action wiring hard to follow. I'll rename each field and getter to the Batch form in one pass. In the menu bar that covers the field declarations, the getters, the two menu builders that add the items, and getCropPagesMenu, which hands back the reset item. In DocumentActions that covers the two places where the action command and the listener are set.

I'll leave the action command strings exactly as they are, so this stays a pure rename. The reset item is still wired with "CropPages", while the javadoc on getCropPagesMenu says "BatchResetFields". That mismatch needs a separate look and doesn't belong in a rename. Any other callers of the old getter names across the project probably need updating too, so I'll search before finishing. There's little to test beyond compiling. A useful check would pin down that each batch menu still contains the same item instances and that those items still carry the same action commands as before.